Several contract interfaces use parameter names that don't match what the values are. In the personal contract, the presenter's getPersonalInfo says userId where the value is a user account. The data source's subscriber parameter is named like its type. I want names that say what each argument holds, since mislabeled String parameters invite mix-ups.

In PersonalContract, Presenter.getPersonalInfo takes a String called userId, and its Javadoc calls it a bare userId. The implementing presenter names the same parameter houseId. So two names exist for one value, and I believe it is the user's account. The data source's getPersonalInfo names its HttpResultSubscriber argument HttpResultSubscriber, the same as the type. That is legal Java but reads as if the type were being referenced. I'm renaming the presenter parameter to userAccount and updating the Javadoc to match. The subscriber becomes subscriber, which is the convention the other contracts already use.

Parameter names aren't part of the Java signature, so callers and overrides still compile. That also means the compiler won't catch a drifted name. I'll align PersonalPresenterImpl to userAccount at the same time. The sibling contracts (home, village list, registration, release requirements) have the same naming drift, and I'm fixing them alongside. No behavior changes, so there's nothing new to test. An existing build and any presenter tests just need to keep passing.